When the 高招 (admissions) page is swiped away before its banner request returns, the late answer still starts the five-second auto-turn for a view that has already been destroyed. The turn should not run for a page that is no longer shown.

In GaoZhaoFragment, the banner callback resets preBannerPos to 0, sets the first title, attaches bannerAdapter to viewPager, and then always calls startBanner(). If the user leaves the page before the answer comes back, onDestroyView has probably already stopped the turn. The late callback then starts it again on a view that is gone. The five-second timer keeps advancing a pager nobody sees and holds the fragment alive for nothing. The simplest fix is to start the turn only when getView() is non-null. The adapter and title can still be set, which is harmless. I'd rather not cancel the request on destroy, because the guard at the point of starting covers every late path. I still need to check that onDestroyView really does stop the turn.

For the test, I open 高招 from the tab strip and grab the banner ViewPager under the rel_root next to "往年回放". Then I click the first tab to leave before the answer arrives. I wait until the adapter has items, let more than five seconds pass, and assert that getCurrentItem() is still 0.